Several `MxDevice` behaviours are wrong in edge cases.

- Asking `isConnected` on a device that has been disconnected throws a RuntimeException instead of answering false. Callers have to guard a simple status check.
- Switching the UV lamp off right after switching it on, or switching it on twice, can still leave a 30-second timeout pending. `onTimeout` then fires when it should not.
- Stopping and restarting monitoring quickly can let the old loop stop the new one.
- Stopping monitoring early may not cancel the pending first battery poll.
- Exported screen animations open an asset stream and never close it.

These should all behave predictably.

Today the `isConnected` getter calls `waitForConnection()` and wraps any IOException in a RuntimeException. The comment even says so for the DISCONNECTED state. That makes a boolean property throw for the most ordinary "no" answer. The fix is to return false from that catch; otherwise it keeps returning `communication != null`. A test should create a fresh device after the mock has disconnected and assert `isConnected` is false rather than throwing.

The job handles have an ordering problem. Both the first-battery-poll job and the UV timeout are created inside an outer `GlobalScope.launch`, and the handle is only stored when that coroutine runs. For the UV lamp the outer coroutine runs on `Dispatchers.Main`. So a switch-off coming straight after a switch-on can read `uvLampTimeout` before it is assigned and cancel nothing. A second switch-on simply overwrites the field, leaving the first timer live. The battery job has the same shape: `stopMonitoring` probably cancels `startBatteryDelayedJob`, but it could see a null or stale job. I'll drop the outer launch and assign the `async` result directly, so the handle exists before the call returns.

For the UV lamp I'll also cancel any earlier `uvLampTimeout` before starting a new one. I'll launch the main-thread `onTimeout` as a child of that async, rather than from `GlobalScope`. Then cancelling after the delay has elapsed but before the main thread runs the callback still suppresses it. I considered keeping a separate flag checked in `onTimeout`, but cancellation through the stored job already expresses this.

In the monitoring loop, the trailing `stopMonitoring()` is meant for failures, so a later `startMonitoring` can run again. But when `stopMonitoring` itself cancels the loop, the loop probably winds down and reaches that same call. If monitoring was restarted meanwhile, it would tear down the newer loop. Guarding the call with the coroutine's `isActive` limits it to loops that ended on their own. That needs the `isActive` import. I still need to check how the loop body handles CancellationException to be sure the guard is reached in every case.

The exported-screen path reads asset bytes with `open(...).readBytes()` and leaks the stream. Wrapping the read in `use` closes it. Alongside this, other pieces need to hold up under the new timing. The poller should clear its running state even when the checker throws. Subscribe and unsubscribe should be consistent across threads, since battery listeners and replies are touched from coroutines. Those are handled elsewhere.

Tests should pin down several cases:
- `isConnected` returns false after a disconnect.
- An on/off/on sequence fires at most one timeout, and only the latest.
- Stop followed immediately by start leaves the new monitoring loop running.
- Stop shortly after start prevents the first battery poll.